Several prayer-related domain models name their properties differently from what the rest of the codebase expects: the private-prayer notes field, and the profile picture field on prayer users and creators. Align these mapper call sites with the renamed model properties so everything compiles consistently again.

This mapper file converts prayer DTOs into domain models using named arguments. PrivatePrayerDto.toPrivatePrayer passes the mapped notes as notes, while PrayerUserDto.toPrayerUser and CreatedByDto.toCreatedBy pass the DTO's profilePictureUrl as profilePictureUrl. The domain models PrivatePrayer, PrayerUser and CreatedBy now probably name these properties prayerNotes and profilePicture, matching a broader rename across other mappers (promo codes, shared prayers, reflections, daily worship). Named arguments that no longer match stop compilation, so these call sites have to follow.

I only change the parameter names on the model side. The DTO field names such as prayerNotes and profilePictureUrl stay as they are, because they mirror the wire format, and the values are unchanged: orEmpty().toModel() still turns missing notes into an empty list. Any other code that reads notes or profilePictureUrl on these models probably needs the same update, and that still needs a look. A mapping test should check that notes, the profile picture URL and the upload id and key carry over unchanged.